Sharable notices that have no picture of their own do not always open their PDF. When the document's page index has no pages, tapping to view the PDF fails instead of opening it, and the share cover cannot be derived. Separately, opening such a notice's PDF a second time can leave the "please wait" dialog on screen after the viewer has started. The PDF should always open, with a cover taken from the first page only when one exists, and no wait dialog should linger afterwards.

Right now openPDFAfterGkp shows mDialog and fetches the .gkp index. In the success callback, whenever the response is non-null, it converts it to a PDFGkp and builds picUrl from getPre() plus "/" plus the first detail entry's fn. It never checks getGkp() or the detail list, so an empty detail list throws inside the callback and openPDF is never reached. Neither callback dismisses the dialog; both call openPDF with showDialog false, trusting that openPDF will close the dialog that is already up. The share path earlier in the file has the same unguarded getDetail().get(0) when picUrl is empty.

The lingering dialog probably comes from openPDF closing the dialog only around its own manlist request. On a second open the manlist is probably kept, so no request runs and nothing closes the dialog that openPDFAfterGkp left up. I could patch the cached branch of openPDF to dismiss a dialog it did not show, but that ties openPDF to the state its caller leaves behind. The cleaner split is ownership. openPDFAfterGkp dismisses mDialog at the start of both the success and the error callback, then calls openPDF with showDialog true, so openPDF shows its own dialog only while it asks for the manlist. I still need to confirm that openPDF's cached path does not show a dialog when showDialog is true without also closing it.

For the cover, the success callback treats a null response, a failed conversion, a null getGkp() and a null or empty detail list the same way: it sets no cover and still opens the PDF. That matches what the error path already does, where the PDF opens and picUrl gets no cover. The share-model block gets the same guard, so a notice with no picture and no pages is shared without a cover instead of crashing. The comments that promise a throw or a dialog left on screen need rewriting to describe the new behaviour.

A test should open a sharable notice whose .gkp has no pages and check that the PDF viewer activity starts. It should also open another notice's PDF twice, the second time from the kept manlist, and check that mDialog is not showing afterwards.